When FormulaParser2 collects the dependencies of a formula, a 3D reference or 3D area that spans several sheets is reported several times, one identical entry for each sheet in the span. The duplicate entries add no information and inflate the dependency set. The formula index already registers a range on every sheet its xti covers. Each 3D token should therefore yield exactly one range.

Right now the isRef3d and isArea3d branches read the token into this.range. They then loop from getFirstSheet() to getLastSheet() and call calcDependencies.addRange on every pass. Each pass builds the same CellRef3D or AreaRef3D from getExternSheetIndex() and the row and column bounds, and the loop variable is never used. So Sheet1:Sheet2!A1 gives two equal ranges. Expanding the span per sheet is the job of the formula index, which works from the xti. I could try to key each entry by its actual sheet, but these ref types carry only the xti, so that would mean a different representation. Dropping the loop and adding one range per token fits what the types already express.

I'm also updating the comment on the Ref3d branch to say the index registers the xti's range on every sheet of the span. A test in FormulaParser2Test should parse a SUM over Sheet1:Sheet2!A1 and Sheet1:Sheet2!A1:B2. It should pin the ranges text to exactly one 3D cell entry and one 3D area entry. Single-sheet 3D refs behave as before.